If an address-list request fails (network error, server error, bad response), the service stays marked as busy and every later attempt to list addresses is silently ignored until the app restarts. A failed request should not block later address lists.

Right now `isRunning` is cleared only at the end of `prepareToReceive`, after a successful parse that also replaces the static response. Any failure that never reaches parsing leaves the flag set, and the busy guard probably rejects every later call. The send path also returns `super.enviar()` directly. `CoreCommJ.enviar()` returns false without sending when the device is offline, so the flag's value in that case still needs a look.

I'll clear the flag in an override of `hideProgress`, calling super first. The handler probably calls it at the end of every request, failed or not. Covering each failure path one by one would miss some. I'll also assign `isRunning` from the result of `super.enviar()`, so an offline call leaves it false. I still need to confirm that `hideProgress` isn't called between the handler's GET retries, which would reopen the guard early. A test should pin down three things: a failed request followed by a new call that goes through, an offline call leaving the service usable, and a second call during a request still being blocked.